The notification event class is currently named Notification2, which says nothing about what it carries. It should have a descriptive name, and the realtime notification handling in StateCollector2 should follow it. Readers of the event flow can then tell which branch handles notification pushes without opening the class.

StateCollector2 walks each incoming BattleEvent. When the event is a Notification2, it reads type, sourceTitle and contentPreview from it, then switches on type ("follow" and others) to build text for viewModel.realtimeNotifier. The only problem is the event class's unclear name. Matching, field reads and the switch are all fine, so I'm not touching the logic. I'm renaming the class in app.event to NotificationEvent and updating the import, the instanceof check and the three casts here. The field names stay the same.

I'm renaming rather than adding an alias or a subclass, because two names for one event would split the instanceof checks. Anything else that creates or matches Notification2 needs a look so nothing still refers to the old name. A test should send a NotificationEvent with type "follow" through the collector and check that the notifier gets the same text as before.